The related-categories carousel in the AEM zone no longer builds, because the shared carousel model no longer takes circular-scrolling and padding flags. The carousel needs to build again against the current model, with no "view all" link in either place it is created.

AemZoneRelatedCategoriesViewHolder builds a carousel model in two places, once over data.categoryModelList and once over the plain list. Both pass carouselId AEM_CATEGORY_CAROUSEL, an empty title, and an AEMBottomSheetAdapter through Carousel.AdapterSettings. Both calls still pass isCircular = false and isPaddingValueEnable = false. The carousel model appears to have been reworked elsewhere, probably dropping those two parameters in favour of visibility flags for a "view all" link and a PDP "view all" link. I still need to confirm this in the model's definition.

I'll replace the two old arguments with viewAllVisible = false and viewPDPAllVisible = false at both call sites. Category chips in this carousel shouldn't show any "view all" entry. I'm not relying on default values, because the model's defaults may be true, and spelling both flags out keeps this carousel's behaviour clear. Two things still need a look: whether circular scrolling and padding are now handled by the carousel itself, and whether other callers of the model need the same update. A test should check that both branches build a model with both view-all flags off and the AEM_CATEGORY_CAROUSEL id.